When a previous installation is detected but no disposelog.xml is found under EIOXPACK_INFO_DIR, the version checker tells the user that automatic uninstall has finished, yet nothing was removed. It should instead say that the product is already installed, and then exit with -1.

Today the checker builds the path to disposelog.xml under the EIOXPACK_INFO_DIR property and offers the confirm dialog only when that file exists. On a 1 it calls shutDown(0). Otherwise it falls through to the "AutoUninstall.finish" warning and shutDown(-1). When the log is missing, the code drops straight to that finish message. Without the log nothing can be removed, so claiming the uninstall finished is misleading.

I am adding an else branch to the existence check. It shows "installer.hasInstalled.message" and calls shutDown(-1) there, so it never reaches the finish message. I also reword the comment above the check to match. I am not guarding the shared tail with a flag, because a branch next to the condition reads more clearly. The same fix goes into the Person and ScienceStar checkers. The langpacks probably need to define the key; that still needs a look.

A test should pin down two cases. With no log, the "installed" message appears and the exit code is -1. With the log present, the dialog flow is unchanged.